On the phrase screens (cutmyhair and the other topic lists), pressing back while a clip is playing closes the whole screen instead of just stopping the audio. Leaving a screen normally can also stack extra copies of the advanced topics screen. Each tap also leaves the previous player unreleased. Back should first stop any playing clip, then return cleanly to the existing topics screen, and audio resources should not leak.

In cutmyhair today, onBackPressed calls super.onBackPressed() first and only then branches. The screen is therefore finishing even in the branch that only meant to stop a playing clip, so one back press both silences the audio and leaves. Each tap in the list's item click handler creates a fresh MediaPlayer and overwrites mdeaiPlayer without releasing the old one, so earlier players linger. Nothing releases a player that finished on its own, or one still held when the activity is destroyed. The else branch starts AdvinceTopcis with a plain intent. If that screen is already lower in the back stack, this probably pushes a second copy.

I'll move super.onBackPressed() into the else branch so that the stop-and-release path keeps the screen open. I'll release any existing player before creating a new one on each tap. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so an open AdvinceTopcis is reused, and release mdeaiPlayer in onDestroy. Handling only the back path wouldn't cover a clip that played to completion. The same flaw appears in restutrant, projeactActivity, direaction, GreetingActivity, descrabieHim, dadaActivity and probably others, so they all get the same fix. A test should check that back during playback stops the clip and the screen stays. A second back should return to the single existing topics screen. Rapid taps should leave at most one live player.